The track info dialog shows the genre in the spot labelled as the year. For a track tagged with year 1999 and genre Choral, the year field reads "Choral". The dialog should show the track's real release year from its metadata so users see correct information.

In MetadataResultCallback, when metadata is present, trackInfoArtist and trackInfoAlbum are set from getArtist and getAlbum. trackInfoYear, though, is set from metadata.getGenre(). So the year field in dialog 2 gets the genre string. The class comment also describes the dialog as showing artist, album and genre, which matches the bug and not the field's name. The fix is to read getYear() into trackInfoYear and correct the comment. I am not renaming the field or changing the layout, because the year field is what the dialog is meant to show. The null-metadata branch already blanks these fields and stays as it is.

MediaMetadataCallback sets the same field from getGenre() in the same way, so it needs the same fix, along with its comment about null metadata. A test should add both a year and a genre to one track and check that year_text shows the year. That check fails if genre is read into the year field again.